When a row's cost is edited in the order screen's cost dialog, the submit has no way to reach the row's order line or its order through the quantity listener. The new cost therefore cannot be recalculated or saved against the right order. The dialog's submit needs both the line and the order from the row's listener, and it also needs the listener class to be extendable.

Today OrderQuantityListener is final and holds only the ProductCardViewHolder. The cost dialog's submit (ActionClickListener 12) wants to start from the row's listener and reach the order line plus an order it can recalculate and store. The only route to that is digging through holder.productItem and holder.parent.order. My plan is to build one OrderItemDetailsFragment in the constructor from the same holder. It carries orderItem and an OrderItemState that wraps the order, together with a repository.dao that saves through EntityHolder's orders. I also drop final so the listener can be subclassed.

The fragment is made once, when the listener is constructed, so it captures productItem and parent.order as they are then. If a row is rebound without a new listener, the captured values probably go stale, and that needs a look. OrderEntity.recalculate, OrderItemDao.save and Database.orderItemDao come with this work. A test should check that detailsFragment.orderItem is the holder's productItem and that itemState.item is the parent's order.